The pie progress indicator draws wrongly. Its outline ring uses the fill colour instead of the border colour, and the shape is placed as if the drawable always sat at the canvas origin, so it shifts when its bounds are offset. The area outside the circle is also treated as opaque. The indicator should look right wherever it is placed, with the border in its own colour and transparent corners.

Right now `draw` takes its geometry from `c.getClipBounds()`. It centres the circle at half the width and height and builds the arc rect from a fixed 3-pixel inset measured from zero. Because of that, the drawing ignores the drawable's own bounds. If the drawable's bounds do not start at the origin, or the clip differs from the bounds, the ring and wedge land in the wrong place or at the wrong size. The ring is also painted with `color` when `borderColor` is the intended colour. And `getOpacity` returns `OPAQUE`, even though only a circle is painted and the corners stay empty. That can lead the framework to skip drawing what sits underneath.

The fix is to use `getBounds()` throughout. The circle is centred on `centerX`/`centerY`, and the arc rect is inset 3 pixels from the left, top, right and bottom edges, which keeps the wedge concentric with the ring. I keep the radius as width/2 − 3. That still assumes roughly square bounds, which non-square bounds would probably expose. The ring takes `borderColor` and `getOpacity` returns `TRANSLUCENT`. A test should place the drawable at non-zero bounds and check that the ring and wedge follow those bounds, and that the ring's colour is the border colour.